The parcel reader for DataElementCollection uses local names that say nothing about the fields they hold. The 13 ids are read into locals such as base64img, canUseNfc, prefSize, preferredConnections, ch, whitelist, caps and de. The header variables are superUnsafe and superSmart, and the writer's flags parameter is called levelOfDisclosure. Because the constructor is positional and several ids share a type, anyone editing this has to cross-check the case labels to be sure each value lands in the right slot. The names should match the getters they pair with, so mistakes become visible, and the serialized format must stay exactly the same.

Right now createFromParcel validates the object header and loops until finishPos. On each pass it reads a header into superUnsafe, extracts the field id into superSmart, and switches on ids 1 through 13, skipping any unknown id. After ensureAtEnd it passes the locals to the DataElementCollection constructor in id order. The writer emits the same 13 ids through getters like getSequenceNumber, getCastId, getConnectivityCapability and getRequirements. The mapping works, but the local names are misleading. A UwbConnectivityCapability lives in prefSize, a DeviceType in preferredConnections, a CastIdentity in canUseNfc, and the id 11 requirements list in whitelist. The closing comment even admits the names give no clue to which id they carry.

The real risk is the pairs that share a type. Ids 3 and 10 are both byte arrays, and ids 11 and 12 are both DeviceCapability lists. Swapping either pair compiles and runs without error and silently fills the wrong field. Names that echo the getters make a mismatch readable at the constructor call. I'll use mediaDeduplicationId for id 10, requirements for 11, capabilities for 12, connectivityCapability for 8, deviceType for 9, castId for 2, sequenceNumber for 1 and discoveryType for 13. For id 4 the boolean becomes deduplicationHintEnabled, after isDeduplicationHintEnabled, and the createFromParcel Javadoc that names it has to follow. Id 5 becomes bleGattConnectivityInfo. dedupHint and the wifi and bluetooth list names already read well enough, so I'll leave them as they are.

I'll only rename, not restructure. I could reorder the local declarations into id order or move to a builder, but either would widen the change and make it harder to confirm that behavior is identical. The comment saying the arguments follow id order, not declaration order, stays true, so I'll keep it. I'll drop its second sentence, since once the names are descriptive it no longer holds. The header pair becomes header and fieldId. The writer's levelOfDisclosure becomes flags, which is what the value is: the Parcelable write flags handed on to nested writeParcelable calls.

Edge cases don't change. Absent fields stay null and the boolean stays false. Unknown ids are still skipped, and ensureAtEnd still guards the end position. I have to check that no new name shadows a field or collides with another local. In particular, flags as a parameter name should not clash with anything in the static writer.

The sibling creators have the same problem, so I'll apply the same treatment across them. DiscoveryRequestCreator's canDecodeStickers, flags, complainModes and fallbackServerAvailableUntil get meaningful names. DeviceTypeCreator and DeviceCapabilityCreator get value. DiscoveryDeviceCreator gets deviceId and flags. In that file the local int becomes flags, so its writer parameter should be parcelableFlags to avoid confusion. Javadoc that mentions levelOfDisclosure, such as "levelOfDisclosure is not used", has to be reworded to match. Other creators in the package probably share the superUnsafe pattern and need a look too.

A test should write a DataElementCollection with every field populated and read it back. Each getter must return what went in, especially telling apart the two byte arrays for ids 3 and 10 and the two capability lists for ids 11 and 12, using distinct contents. A second case should leave fields out and confirm they come back null, with deduplicationHintEnabled false. A third should add an unknown id and confirm it is skipped.